Robolectric tests of the app leak work into one another. When a test finishes, the app's process does not really end: backend answers it is still waiting for arrive later, the ExoPlayer keeps running, timers (the sliders', the video seek bar's) keep firing, and library loopers such as Picasso's keep posting to the main looper. That leftover work can land in the next test and cause flaky, order-dependent failures. After each test, all of the app's pending work should be finished or stopped before the next test starts, the way a real process end would do it.

Today the @After in AppTest only unregisters every subscriber from RxBus, on the view that the process "ends" with the test. Nothing else stops. The backend may still owe answers to requests the test's screens made. The ExoPlayerManager singleton still holds a playing player. java.util.Timer threads for the sliders and the seek bar keep running. Other threads, such as Picasso's batching and retries, can still post to the main looper. All of this outlives the test and reaches the next test's screens, because static singletons and threads survive across tests in one JVM.

My plan is an AppHost.endWork(backend) that AppTest calls before it unregisters the bus. That way answers still arrive while the test's screens exist and listen, just as they would in the real app. First it releases the ExoPlayerManager player. Then it loops: it cancels every running java.util.Timer, checks that the backend has answered everything and the main looper is idle, and idles the looper by 100 ms of device time. It stops only after 20 quiet rounds in a row, which is two seconds of device time with nothing new. That window matters because libraries post with delays, and one idle check would miss a Picasso retry. Any work resets the count. A wall-clock limit of TIMEOUT_MS fails the test with an assertion instead of hanging.

To stop the timers I can't reach the app's Timer objects, so I find threads whose class is java.util.TimerThread. Under the queue lock I set newTasksMayBeScheduled to false, clear the queue and notify it. That is what Timer.cancel does. This uses reflection into JDK internals, which may need module access opened on newer JDKs. That still needs a look in the test setup. I run it every round because a callback may start a new timer.

A test should show that a request left pending at test end is answered before the teardown returns. It should also show that no timer thread or delayed main-looper post from one test reaches the next, and that a backend that never answers gives "The app's work did not end".